The codebase has no single name for the Kotlin-style unit type. In this class it shows up as `ev.u8a9`, and other files import a "Unit" from `runtime`, `lang`, `core`, `tw` or `stdlib`. Because of this, coroutine signatures like `invoke(pg0.u7a2, pv.u560<? super u8a9>)` are hard to read, and the same concept looks like different types in different places. Every file, this export coroutine class included, should refer to one readable type, `ev.Unit`, so that suspend signatures and callback types are consistent and clear.

This class is a coroutine body tied to `StudyListExportActivity`'s `initWordsData` work. It extends `sv.u786` and implements `ew.u783<pg0.u7a2, pv.u560<? super u8a9>, Object>`. Its native methods `OooOOOo` and `invoke` use `u8a9` as the result type of the continuation. The class has no behaviour written in Java: the method bodies are native. So the only thing at stake here is the type named in its signatures and its import.

The problem is naming, not logic. The unit type lives in package `ev` under the unclear name `u8a9`. Elsewhere, files reach for `Unit` through several different packages. I want one canonical `ev.Unit` that everyone shares. For this file that means changing the import from `ev.u8a9` to `ev.Unit` and updating the three places it appears: the implemented interface's type argument, the return type of `OooOOOo`, and the parameter of `invoke`. The generic shapes, the annotations, the field list and the native declarations stay exactly as they are.

I considered keeping `u8a9` and adding an alias. Java has no type aliases, and a second class would create two distinct unit types that don't interoperate. A real rename of the type in `ev`, with every referencing file updated in the same change, is the only approach that keeps signatures compatible. The type itself must end up as `ev.Unit` with its singleton still reachable as `Unit.OooO00o`, since callers such as the video controller return that value. The sibling coroutine class for the PDF export, the activity's `o00O0OOo`, the `Semaphore` and `Mutex` interfaces, and the files importing `runtime.Unit`, `lang.Unit`, `core.Unit`, `tw.Unit` or `stdlib.Unit` all have to move together. Any file left behind will fail to compile or will silently use a different type. I still need to check that those other packages' `Unit` classes are not used for anything else before they go away.

Since the native methods are bound by name and by the JNI signature, and the unit type appears only as a generic type argument that erasure removes, changing its name leaves the descriptor the native side expects unchanged. That registration needs no change for `invoke` and `OooOOOo` to resolve. For testing, the key point is that a full build compiles with no remaining references to `u8a9` or the other `Unit` packages. The export flow should still run its coroutine to completion and deliver its callback, and the video controller's deferred rewind should still return the shared `Unit` instance.